In the service documents list, recycled rows keep stale state. A row that once showed a downloadable file and is rebound to an entry with no hash, or to a null entry, still carries an underline and a working click that opens the earlier file. Each row should show only its current item.

In onBindViewHolder of ServicesDocAdapter, a null entry and an entry without a hash get the no-document text. The branch for a non-empty hash probably underlines tvDocContent and sets a click listener to download the file. The other branches never undo either of those. When RecyclerView hands a holder that showed a file to a position without one, the text changes but the underline and the listener stay. Tapping "कुनै कागजात उपलब्ध छैन।" could then open the previous file.

I want to reset both at the top of the bind: clear the listener with null and mask UNDERLINE_TEXT_FLAG out of the paint flags. I could add resets to each no-file branch, but a reset before the branching covers every path, including future ones. The hash branch then sets both again. ResourcesSupportingDocsAdapter has the same bug and needs the same reset. A test should bind a row to a file, rebind it to a hashless entry, and check that it has no underline and no click listener.